After choosing a different instrument in the hymnal player, the program button keeps showing the previous instrument's name. The button should always show the name of the instrument that is now selected, so the on-screen label matches what is actually playing.

In the program-change handler, the presenter stores the new program with setSerial, tells the player about it, and then calls setPreludeChecked(model.getIsRepeat()). That re-applies the prelude switch instead of refreshing the program button, so the label is never updated. The model is changing alongside this: getIsRepeat will return the instrument name taken from programNames at programIndex, and PlayState.getHymnalName will return preludeStatus. The names are unclear for what they return, but I follow the model as it now stands. The handler therefore calls setProgramText(model.getIsRepeat()), and the init block swaps its two calls so that the prelude switch and the program text still receive the same values as before.

The handler no longer touches the prelude switch. That is probably fine, because setSerial only writes programValue, though I should check that changeFileType leaves preludeStatus alone. A test should pin three things. After a program change, setProgramText receives the new instrument's name. On init, setPreludeChecked receives preludeStatus. On init, setProgramText receives the current name.